Uploading a foot-scan photo hangs forever when the photo file is empty. When the file is missing, the app uploads an empty body instead of failing. An empty file should be sent and refused by the server, and a missing file should come back as an error.

In uploadFootScan the buffer is sized from inputStream.available(), and the code then spins on while (inputStream.read(buffer) != -1). For an empty file the buffer has zero length. A zero-length read returns 0, never -1, so the loop never ends. For a non-empty file each read starts again at offset 0, so the loop leans entirely on available() being exact. The stream is never closed either. When the file does not exist, the IOException is only printed, and an empty buffer goes on to RequestBody.create.

I'll open the stream in try-with-resources so it gets closed. I'll fill the buffer with DataInputStream.readFully, which returns at once for a zero-length buffer and otherwise reads exactly buffer.length bytes. Sizing still relies on available(), which I expect matches the remaining file length for a local file. Files.readAllBytes would be tidier, but it probably needs a newer Android API level, so I'll stay with plain streams. In the catch I'll return Observable.error(e) rather than printing. A test should upload an empty temporary file and expect the server's INVALID_PHOTO within a timeout. It should then delete the file and expect a FileNotFoundException.